Swiping up from an app I opened by tapping a home-screen icon drops me straight onto the launcher. The window does not shrink back into the icon it came from, so the return feels abrupt and does not match the launch animation. When the launching icon is still on screen, the swipe-up-to-home gesture should spring the app window down onto that icon. Only once that motion ends should the recents session finish and home be brought up. The icon must end fully visible. When no suitable icon exists, today's immediate return to home should stay as it is.

Today `performAppToHome` sets `mCurrAction` to 0 and calls `resetTaskView`. It then calls `finishRecentsAnimation(true)` at once and posts `NavStubViewCheckAndLauncherHomeRunnable` to `TouchInteractionService.MAIN_THREAD_EXECUTOR`. Nothing animates between the finger lifting and the session ending. That is why the window simply vanishes, even when the launcher knows which icon launched the app.

I want a short path at the top of `performAppToHome` that tries to start a window-to-icon spring and returns early if it starts. The old finish-and-go-home sequence stays as the fallback. I find the icon through `Launcher.getBackAnimIcon()`, which I have to expose on `Launcher`. I only accept it if it is a `LaunchAppAndBackHomeAnimTarget` and its view is still attached to a window. I also require a live `mRecentsAnimationController`, since finishing needs it, and no spring already held in `mAppToHomeAnim2`. If any of these checks fails, the method returns false and behaviour is unchanged. That covers a detached icon, a missing launcher, and a repeated trigger.

The spring itself is the existing `RectFSpringAnim`. It runs from the full-screen rect (`mScreenWidth` × `mScreenHeight`) to the icon's `getIconImageViewOriginalLocation()`. The corner radius goes from `mWindowCornerRadius` to the icon's radius, and alpha goes from 1 to 0. I turn on `setMoveToTargetRectWhenAnimEnd(true)` so the final rect lands exactly on the icon rather than wherever the physics settles. I reuse it instead of writing a new animator because the launcher's own back-to-icon animation already runs on the same class. Each update stores the rect, radius and alpha in `mAppWindowRect`, `mAppWindowRadius` and `mAppWindowAlpha`. If a `mFloatingIconLayer` and the controller's remote target set are present, it also draws the floating icon on the home surface with the inverse alpha. The listener classes (`NavStubViewStartAppToHomeListener`, `NavStubView$13`) need package access to private state, so I add static `_access$…` accessors and lambda bodies. Their naming is unclear but matches how the helpers already reach into this view. Some of those accessors take a progress or half-app flag that only passes through, and `updateAppWindow` ignores them.

Finishing goes through a new `finishAppToHome`. It clears the spring reference, `mFloatingIconLayerRequested`, `mIsAppToHomeAnimRunning` and the animating-to-launcher flag. It then calls `finishRecentsAnimation(toHome)` and, when going home, posts the same home runnable as before. The end listener probably calls this and also `resetShortcutIconAlpha`, so the icon ends visible with alpha 1. I need to confirm that listener does both on end and on cancel.

Alongside this, `RectFSpringAnimListener.onAnimationStart` becomes a default method so listeners can skip it, and `RectFSpringAnim` gets an `isStart()` method. `ConnectAnimManager` gains a getter for its closing floating icon view and a setter that records the gesture's spring and layer. `Utilities` gains `getMiddleRect`. `HomeScreenTest.iconAt` becomes public so the gesture test can find the icon.

The test should install an app, open it by clicking its icon, and then stop the launcher. It then swipes up on the nav stub and releases. It should check that the session is not finished right after ACTION_UP, which proves the finish is deferred. After idling the main looper and the background executor, it should check four things. `mAppWindowRect` must equal the icon's original location, and the icon alpha must be 1. The session must be finished to recents. The next started activity must carry the HOME category.